The install cell screen still draws its start button and count badge through the older shared components class, while the other install screens and the toolbar title now use the shared Kotlin components. The cell should use the same primary button and badge dot as those screens, so the install flow looks and behaves the same everywhere and the older components can be dropped without breaking this screen.

Right now InstallCellLambda imports app.ui2.Components and calls Components.Button with the install_start_cell_button label and a NetworkRetryClick handler. It calls Components.Indicator for the purple badge, aligned inside the box, with the count text drawn over it. InstallStartContent calls ComponentsKt.PrimaryButton and ComponentsKt.IndicatorDot, and ToolbarTitle calls ComponentsKt.IndicatorDot, which the Kotlin file exposes under the JVM name ComponentsKt. Those calls take the same argument shapes used here: the trailing 0, 29 for the button and 3072, 0 for the indicator. So I only need to swap the import and the two call targets. The arguments and default masks stay exactly as they are. Wrapping the old class or keeping both paths would leave this screen as the only one on the old components. I would rather converge on one set. This file already reads ixvirexDevicesCount, so the field rename in the other callers does not touch it.

The badge rules do not change. A null count shows no badge, zero still shows the dot with "0", and the text sits over the dot because it is emitted second with the same alignment. I still need to check whether anything else references app.ui2.Components before that class can probably be removed. A test should check three things. The cell renders the button with the install_start_cell_button text, and a click triggers NetworkRetryClick. A count of 3 shows "3" over the dot, 0 shows "0", and null shows no badge.